The binder-update callbacks compare the manager ID against bare numbers, such as 11 for the status bar service and 1 for navigation. These magic numbers are hard to read and break quietly if the library's IDs change. The checks should use the OneOS API library's named service-type constants instead.

In `GlyBaseActivity`, the `onServiceBinderUpdated(int managerId)` callback logs "onServiceBinderUpdated StatusBarPublicManager" only when `managerId == 11`. Nothing in that file explains what 11 means. The same literal appears in `GlyEnergyManagementActivity`, where a comment explains it. `GlyOneOsApiManager` uses 1 for the navigation binder. The cause is the same each time: the IDs are hard-coded instead of taken from the OneOS API library. I use `ServiceConnectionConstant.SERVICE_TYPE_SYSTEMUI_STATUS_BAR` from the library rather than a local constant. That keeps one source of truth, and it tracks the library if the values change.

The behavior should stay the same, which assumes the library constant really equals 11. I still need to confirm that. Each of these files also needs the `ServiceConnectionConstant` import, and the other callers should get the same treatment. A test should check that the status-bar log fires for that constant and does not fire for the navigation type.